The test harness's patch step does not go through the installer's own file step. It backs up the files that example/patch replaces under Patch/SHOP_2/main/ and copies the new ones in with its own Java code, so what a real install does is never exercised. The harness should apply example/patch the way the installer does, by running the example script against the server home, and it should fail if that step fails.

Right now `ServerHome.patch()` imitates the installer's file step. It calls a three-argument `copy(from, to, only)` to save the conf files that example/patch also holds into Patch/SHOP_2/main/conf. Then it copies example/patch/conf over conf. The backup and the overwrite are the harness's own guess at what the installer does. If the real step differs, for example in which files it backs up or where it puts them, the tests still pass and the difference goes unnoticed.

I'll make `patch()` run `sh example/patch.sh` with the server home directory as its argument, using `inheritIO` so the script's output appears in the test log. I'll assert that the exit code is 0, the same way the layout step checks `exitCode`. The script probably needs a look, to confirm it does the backup and the copy itself and works when started from the project root, since the paths are relative to that. Once this is done, no one calls the filtered `copy` overload any more, so I'll fold it back into the plain recursive copy over `from.list()`. I'll also import `StandardCopyOption` instead of writing its fully qualified name. Tests that apply the patch should then check two things: that the new conf files are in place, and that the originals are backed up under Patch/SHOP_2/main/conf, both produced by the script rather than by Java.